The test classes describe themselves by internal job and issue numbers ("Jobs 63, 66 and 77", "Job 39", "Issue 24.6"). Two classes are named only for being catch-alls, DeviceLeftoversTest and LeftoversTest. To anyone without the numbered work list, these names and comments say nothing about what is tested. The suite should explain itself. Class names and doc comments should state what each test covers: the hood page, the stove page, the dishwasher's cloud modes, collections and messages. The number references should go so they no longer go stale.

Each class-level and method-level Javadoc in these Robolectric tests opens with a tracking reference, such as "Jobs 63 (hood page), 66 (stove page) and 77 (dishwasher cloud modes)" or "Job 63: the hood page's switch…". The prose after the colon already says what the test checks, so the number adds nothing a reader can use. The class name DeviceLeftoversTest only records that these were the devices left over when the others were done. That is history, not content.

I rename the class to HoodStoveDishwasherTest, after the three areas it exercises: the 8229 hood's switch and gear, the 9B37 stove's timed-off page, and the dishwasher's cloud mode start. The class comment becomes a plain description of those areas, still noting that it runs over the device channel. For each of fanSwitchAndGearSent, stoveTimedOffOpensTimingPage and dishCloudModeStartsWork, I drop only the "Job N:" prefix and keep the rest of the sentence as written. The @Config with instrumentedPackages, the UNDER_WASH constant and the test bodies stay as they are. This is a rename and a comment cleanup, not a behaviour change.

The same cleanup runs across the sibling test classes. LeftoversTest becomes CollectionsAndMessagesTest, and MinePagesTest, MainPopupsTest, DeviceRoutingTest, DeviceListTest, FamilyVoiceTest and the others lose their job and issue numbers. Because the file name must match the public class, this file moves along with the rename. I still need to check that nothing else refers to DeviceLeftoversTest, such as a suite, a Gradle filter or a CI script. No new test is needed. The existing tests should compile and pass unchanged under the new class name.